Presenters get their IO and main-thread schedulers from small provider wrappers. These wrappers are spread across many packages, and each one names its accessor differently: scheduler(), io(), ui(), main(), mainThread(), get(). The shift add/edit presenter (GarveMexPresenter) uses the app.rx pair. Every reader has to look up what each wrapper actually returns, and the wrappers add nothing. I want the presenter, and others like it, to use RxJava's and RxAndroid's own IO and main-thread schedulers directly. Subscriptions should still run on a background thread and deliver results on the main thread, exactly as they do now.

GarveMexPresenter builds four reactive chains, and each one passes the same two scheduler calls. addShift and editShift take the Completable from rosterRepository and call `.o(IoSchedulerProvider.scheduler())` and `.l(MainSchedulerProvider.scheduler())`, then a `.g { view?.showEmpty() }` block, then `.p` with a CallbackWrapperCompletable. loadRosterForDate and loadRosterById do the same on a Single with `.s`, `.n`, `.e` and `.t`, ending in a CallbackWrapperSingle for GarveMexFieldAvailabilityResponse. The single-letter operator names are unclear. From their position and arguments they are probably subscribeOn, observeOn, a finally hook and subscribeWith.

The problem is not a wrong result. It is needless indirection that differs from place to place. This file imports app.rx.IoSchedulerProvider and app.rx.MainSchedulerProvider. Other presenters reach equivalent objects under app.ioscheduler, app.scheduler, app.core.schedulers, background, mainthread and others, each with its own accessor name. Before relying on them being equivalent, I still need to check what app.rx's scheduler() methods actually return. Probably they forward to Schedulers.io() and AndroidSchedulers.mainThread(). If one of them does something else, such as a trampoline in a debug build, swapping it would change threading and I want to know that first.

I'm choosing to call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of merging everything into one injected provider. The existing wrappers are already reached statically rather than injected, so replacing them with static library calls costs no testability. RxJava's plugin hooks (RxJavaPlugins for IO, RxAndroidPlugins for the main thread) already let tests swap these schedulers. An injected provider would be the more invasive design and would touch constructors across many presenters. The library calls are also the names every Rx reader already knows.

The rest of each chain stays as it is. The view?.showLoading() before each call stays, along with the finally blocks that call showEmpty, the callback wrappers, the success messages R.string.message_shift_add_success and message_shift_edit_success, and the onSuccess bodies that call setDimensionsListener. Only the two import lines and the scheduler arguments change. The project needs the rxandroid dependency on the classpath for AndroidSchedulers, which is worth confirming in the build file. Once no presenter imports app.rx.IoSchedulerProvider or MainSchedulerProvider, those objects can go, but a project-wide search has to come first. I also want to check every other migrated call site, because a mechanical rename can leave malformed expressions behind that only the compiler will catch.

The edge cases are about order, not values. The IO scheduler must stay on the subscribe side and the main thread on the observe side, so the callbacks and the finally hook keep touching the view on the main thread. If the two are swapped, view updates run off the UI thread. Each chain needs a quick check that the IO call still sits in the first scheduler slot and the main-thread call in the second.

A presenter test should install trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. For addShift and editShift, it should check that a completed request calls showLoading, then showPosition with the matching message, then showEmpty. For the two load paths, a successful response should reach setDimensionsListener and showEmpty should still run afterwards. An error case should confirm that showEmpty still runs through the finally hook.